Opening the month picker on the person info screen before the person's details have loaded crashes the app. The picker should open anyway and offer only the current month until the hire date is known, instead of taking the whole screen down.

Today showDateDialog builds a Calendar called start at now and then parses p.getUS().getHIREDATE() with a "yyyy-MM-dd" format to move start back to the hire date. The field p is only set in onPersonInfo, so if the user taps before that response arrives, p is null. The call then throws a NullPointerException. The try block only catches ParseException, so nothing stops it. The existing comment even says the dialog needs the response first, but nothing enforces that.

I'll guard the parse with a null check on p. start then stays at now, the same fallback the code already uses when the date fails to parse, so only the current month is pickable. Disabling the button until data loads would also work, but it means touching other code. Catching a wider exception would hide real errors. A null getUS() or a null hire date is still unguarded and probably deserves a look. A test should open the dialog with p null and check that there is no crash and the range is the current month only.